Constructing a property-edit dialog for a group fails: adding the group throws a NullPointerException because the dialog's main panel is never set. The dialog should show only that group, laid out above its row of action buttons, so it can actually be used.

Today the no-argument PropEditDialog constructor only calls super(), so it keeps whatever the PropertyEditor constructor put into it. fMainPanel is assigned only in makeControls, which nothing in that path runs. addPanel then does fMainPanel.add(panel, BorderLayout.CENTER) on a null field, and the comment there admits it. The group-taking constructor probably goes through the same path, so it fails too. The class comment also says the group sits under the buttons, but it belongs above them.

I could null-check fMainPanel in addPanel, or build it lazily there. That would still leave the editor's own panels in the dialog. Instead, after super() I clear the inherited content with removeAll() and call makeControls(this). That sets fMainPanel and leaves only the group area and the buttons, and the stale comment in addPanel can go.

The test should build a dialog around a MeshPropsGroup and check that getSelectedPanel() returns it and that it is showing. It should also check that the group's bottom edge on screen is at or above the top of the "button.apply" button. The frame is hidden afterward.